When the system recreates AlarmServices after its process is killed, it gets a null intent. Five minutes later the delayed callback tries to stop the service with that null intent, which fails. The service should stop cleanly after five minutes whether it was started normally or recreated with a null intent.

onStartCommand posts a runnable with a five-minute delay. The runnable sets AppState.state to 1 and calls stopService(intent) with the intent captured from onStartCommand. The method returns START_STICKY, so after the process is killed the system recreates the service and calls onStartCommand with a null intent. The callback then calls stopService(null), which probably throws. That means the stop never happens, and the failure may take the app down. I'll build a fresh explicit Intent for AlarmServices inside the callback, so the captured intent no longer matters. That is simpler than adding a null check, and a null check would just skip the stop anyway. The API-level branch after it (stopForeground on 24 and up, otherwise stopSelf) stays as it is. I'll also extend the START_STICKY comment to mention the null intent.

For the test: after the normal five-minute path, reset AppState.state to 0. Then build the service and call onStartCommand(null, 0, 2), idle the main looper for five minutes, and assert that state becomes 1 with no exception.